The local notification path builds its notifications through an unclear builder type, `w_2`. Callers poke at its single-letter fields: `e`, `f`, `m`, `g`, `q`, and `t.when` and `t.icon`. They also call unnamed methods such as `c(true)` and `a()`. Nobody can tell from reading it what each line sets, and it is easy to break when the notification code is touched.

I want the receiver and the `BaseNotification` builder factory to speak the standard AndroidX notification builder API instead. A posted local notification should look and behave exactly as it does today.

Right now `BaseNotification.createBuilder` returns a `w_2`, and `BaseNotification23` and `BaseNotification26` construct it with a context and channel id. `LocalNotificationReceiver` then fills it by direct field writes:
- The title, subtitle and body go through a static helper, `w_2.b`, into `e`, `m` and `f`.
- The pending intent goes into `g`.
- The timestamp and icon go into the wrapped notification's `when` and `icon`.
- `c(true)` is called.
- `q` is set to 0.
- `a()` produces the `Notification`.

Judging by the constructor shape and how it is used, this is probably the AndroidX compat builder under an unclear name. The clean fix is to type everything as `NotificationCompat.Builder` and replace each write with its named setter: `setContentTitle`, `setSubText`, `setContentText`, `setContentIntent`, `setWhen`, `setSmallIcon`, `setAutoCancel(true)`, `setVisibility(VISIBILITY_PRIVATE)` (which is 0) and `build()`. Wrapping the setters around the old type isn't an option, because the opaque names are the problem.

The abstract signature in `BaseNotification` has to change, and with it both subclass overrides and their `new` calls. The class comment mentions a separate subclass for SDK 28 and up, which probably needs the same edit and still needs a look.

Edge cases keep their current logic:
- A null builder still returns early.
- A null subtitle leaves the sub-text unset.
- A missing title falls back to the app label.
- The small icon is only overridden when the `ic_notification` mipmap id is nonzero.

The `q0_2` and `m0_2` notify calls and the `useSideChannel` check stay as they are for now. They are a separate cleanup.

A test should post a local notification and check the built `Notification`:
- title, text and sub-text
- content intent and `when`
- the icon, with and without the mipmap
- the auto-cancel flag and private visibility
- notification id equal to `alertId.hashCode()`